Listeners added to the concurrent preload queue are not actually kept, because its add and remove calls just defer to the queue interface. Callers that subscribe, for example through the preload queue facade, should be stored, removable, and safe to change while other threads use the queue.

ConcurrentPreloadQueue implements only PreloadTaskQueue, and its addListener and removeListener overrides run the PatchProxy guard and then call super. With no base class, super can only mean the interface's own member, so nothing in the class keeps listeners. I'll make the class extend CopyOnWriteListenerRegistry<PreloadListener>, which holds the listener list. Once it has both a superclass and an interface that declare these methods, an unqualified super is ambiguous, so I'll write super<CopyOnWriteListenerRegistry>. A copy-on-write store fits a queue that many threads touch. Registrations are rare and notifications are frequent, and each dispatch iterates a snapshot. That means a listener may add or remove listeners, including itself, during a callback.

The PatchProxy guards and their ids stay as they are. StrategyProvider.getConfig builds a new ConcurrentPreloadQueue on every call, and PreloadQueueFacade keeps the one it gets at construction. Listeners therefore live on that single instance. I still need to check where the queue actually fires its listeners, and how the registry handles duplicates and removing an unknown listener. Tests should cover three things: a listener that is added gets notified, one that is removed does not, and a listener that removes itself mid-dispatch causes no error.